Many fragments have a private helper named `lazyLoad` that sits right next to the `lazyLoadData` override and does unrelated work, such as building a list and adapter or setting up tabs. The shared name hides what each helper does and is easy to confuse with the base-class hook. Each helper should have a name that says what it sets up, with no change in behavior.

In this fragment, the private `lazyLoad` builds the `items` list of `HomePageBean` entries from `titles` and sets up the recycler view. `lazyLoadData` calls it and then registers the refresh and load-more listeners on `refreshLayout`. The helper does not load anything lazily. It only shares a prefix with the `BaseFragment` hook, so anyone reading `lazyLoadData` has to open the helper to learn what it does. I am renaming it `initRecyclerView` because that describes its job. A shared generic name would just move the confusion to a new word.

The same rename runs across the other fragments, each named after what it builds: `initViewPager`, `initTopicGrid`, `initListView`, `initOrderList`, `initAdapter`, `checkLoginAndRequestList`. `PublishIdleListView.lazyLoad` is an interface method, so renaming it to `removeDeletedItem` also means updating the presenter call and the model comment. Any view that implements it probably needs updating too. Call order and behavior stay the same. The build compiling and a manual check that the list still appears are enough here.